When a learner picks a course while their language group is still pending and the group fallback is applied, the courses they stored before are lost. The chosen course should become the current one and sit last in the course list, and the earlier courses should stay.

The report points at CourseRepository.java. There, replacing the courses while the language group is pending probably wipes the stored list and keeps only the new course. I still need to confirm that in the repository code, including what applyGroupFallback does to the stored state. The learner's expectation is that earlier selections survive. The new choice should be added at the end and be treated as current. It should not replace the whole list.

For this step I am only pinning the behaviour with a test in ProgressRulesTest. The test disables first start-up and launches the app. It clears the courses, stores 16 and then 47, applies the group fallback, and replaces the courses with AppUtils.getDefaultLimit(app). Then it asserts that loadCourseIds returns 16, 47 and that value, in that order. This fixes both the order and the retention of the earlier courses. The test does not cover whether the current-course marker points at the new course, and it does not cover the case where the chosen id is already in the list. Both still need a look when the repository itself is fixed.